The recent-actions list builds its bottom content padding through a layout helper whose class name, f_2, is unclear and says nothing about its role. I want this call to use the descriptively named padding helper that the rest of the codebase is moving to. The point is to make the screen's layout code readable and consistent with that code, without changing how the list looks or behaves.

RecentActionsScreenKt passes a content padding to LazyLists.lazyColumn. Today it builds that padding with androidx.compose.foundation.layout.f_2.b(0.0f, 0.0f, 0.0f, 86, 7). That name says nothing about what the helper does. The same class is being renamed across the project. Elsewhere, f_2 calls become PaddingKt, g_2 becomes SizeKt, and androidx.compose.ui.e_2 becomes ComposedModifierKt. This call site has to follow, or it stops compiling once the old class name is gone.

I will only swap the class reference to PaddingKt.b. The arguments stay exactly the same: zero start, top and end, 86 at the bottom, and the mask 7. So the list's padding should not change. Everything else in the lazyColumn call stays as it is. That includes the RecentActionsListContent instance and the trailing 384 and 249. I am not rewriting this into the named PaddingValues API. Keeping the same method and arguments keeps the change purely a rename. A quick compile, plus a check that the list still ends 86 above the bottom, is enough to confirm it.